FloatLambda's restart lambda still calls composables at their old locations and under old names: CabinPanelKt, ProgressKt, ProgressBarKt from app.progress, and VoiceCardKt.ShimmerBox. Those have been moved or renamed, so the class no longer lines up with the current composable layout. Each kind should replay the composable it belongs to, so recomposition keeps working.

FloatLambda switches on a kind. Kind 0 calls CabinPanelKt.WeightRow, kind 1 calls ProgressKt.progressFill, kind 2 calls ProgressBarKt.ProgressBar through the app.progress import, and default calls VoiceCardKt.ShimmerBox. Each passes size, the typed composer and a changed value: e0(1) for kinds 0 and 1, e0(7) for kind 2 and default. The targets have been moved or renamed. WeightRow now sits on ZoneScreens, which is also where ZonePanel goes in LambdaWrapper. progressFill sits on PlaybackRowContent. ProgressBar lives in app.core2.VoicePopupKt. The default branch should call VoiceCardKt.LevelIndicator.

I keep the same argument order and leave the changed flags alone, so the existing comment stays correct. I swap the app.progress.ProgressBarKt import for app.core2.VoicePopupKt and keep the VoiceCardKt import. ZoneScreens and PlaybackRowContent need no import, so they are probably in app.ui, but I still need to confirm that. The same retargeting is happening in LambdaWrapper, ActionLambda5 and NavigationLambda. A test should check that each kind calls the right composable with the expected changed value.